Every place the app loads an avatar, a post image or a video thumbnail builds its URL from a server address typed directly into the code. Moving to another server means hunting down each copy, and one profile screen already points at a different host from the rest. Image loading should take the server address from one configurable place, so that every screen uses the same host.

In this adapter, three Picasso calls each prepend a hard-coded scheme, host and port to a path: /uploads/avatar/original/ for the uploader's avatar, /uploads/image/original/ for post images, and /uploads/video/thumbnail/ for video thumbnails. The same literal is repeated across the other feed adapters, the chat screens, Me, PostActivity and ChatListAdapter. EditProfileActivity uses a different host, which is probably a typo that breaks its avatar. I want one string resource, server_url, to be read wherever these URLs are built. The adapter already holds a context, so context.getString fits here. Activities and fragments can call getString directly. I'll keep the resource value without a trailing slash and start each path with "/" so the URLs join cleanly. A Java constant would also work, but a resource can be overridden per build flavor without touching code. The resource itself has to be defined in the strings file.

The video "url" extra stays unprefixed, as before, so I don't touch it. Any other hard-coded addresses, such as the API base URL or PlayVideoActivity, still need a look. A test should check that each built URL equals server_url plus the expected path plus the file name. In particular, the edit-profile avatar should now use the same host as every other screen.